The job-test base classes each carry their own copies of the same RecyclerView helpers: row lookup, row counts, tapping, and reading text. The shop and order bases, and probably others, have drifted apart. The order base's row lookup never scrolls to the row, so rows off screen fail. These helpers should exist once, for every job test, with the same behaviour everywhere.

Right now ShopJobBase defines package-private static row overloads: by RecyclerView, by View cast to RecyclerView, and by Activity plus list id. It also defines two count overloads. OrderRun has its own protected row and count, plus tap and text. Its row skips the scrollToPosition call, so it only finds rows that are already laid out. ShopJobBase's version scrolls first and then waits with AppRun.until. Both classes extend JobTest, which already has tap, so OrderRun's tap is a duplicate. I'll move the scrolling row variants, both count overloads, text, and a rowText convenience into JobTest as protected static methods. Then I'll delete the copies here, along with the now-unused Activity import. Subclasses resolve the calls through inheritance, so call sites don't change.

Visibility goes from package-private to protected. Any shop-package test that extends ShopJobBase and calls ShopJobBase.row statically still compiles, because the method is inherited. I still need to check every subclass for helpers with matching signatures, which would now clash or shadow the inherited ones. Order tests now get scrolling. It only fires when the view holder is missing, so rows already on screen behave as before. A test should confirm that a row past the first screen of an order list can be fetched, and that the shop tests still pass unchanged.